The order-success screen still opens its lottery pop-up through the old lottery dialog class. It should switch to the current lottery dialog fragment, so that this screen uses the same lottery UI as the rest of the app and stops depending on the old class.

Right now `showLotteryDialog` in `SubmitOrderSuccessActivity` checks that the `OpportunityBean` is non-null and that its lottery id is greater than zero. It then creates a `LotteryDialog` and puts the id into a Bundle under the key "lotteryId". It shows the dialog through `getSupportFragmentManager()`, using the class name as the tag. The need is to point this screen at the lottery dialog fragment in the `lottery.dialog` package instead of the one under `com.app.common.lottery.dialog`. I want a direct swap of the import, the instantiation and the tag rather than a wrapper, since the calling code is small.

I keep the guard, the argument key and the fragment-manager call as they are. The new fragment probably reads "lotteryId" as a long from its arguments, but I still need to confirm that before relying on it. The tag now becomes the new class's name, so any lookup by the old tag elsewhere needs a look. A test should confirm three things: no dialog is shown when the id is zero or below, or when the bean is null; when the id is positive, the new fragment is added with that id in its arguments; and it is added under its own class-name tag.